The archive info bottom sheet still lays out its content through project-local helpers: a custom alignment object, a custom arrangement object and a custom dp constructor. It also reads a theme field whose meaning is unclear. The same layout code elsewhere in the app is moving to the standard Compose layout and unit APIs. This file is now inconsistent, mixing two ways of building dp values in one column. The sheet should build its layout entirely from the standard Compose APIs, with no change to how it looks or behaves: same spacing, same start alignment, same colours and typography, and the same dismiss action.

The sheet's content lambda builds a full-width column padded symmetrically by 8 and 20 dp. It gets its horizontal alignment from `ContentAlignment.instance.start()` and its vertical arrangement from `LayoutArrangement.instance.top()`, then passes both to `ColumnKt.columnMeasurePolicy` with flag 48. Inside the column, three spacers use `DpUnit.of(20)`, `DpUnit.of(20)` and `DpUnit.of(24)`. The padding and the divider thickness in the same block already use `DpKt.getDp`. Colours and typography come from `AppTheme.INSTANCE.getColors(...)` and `getTypography(...)`, keyed by `AppTheme.styleIndex`.

The problem is not a visible bug. This one composable mixes two vocabularies for the same concepts, which makes it hard to read and keeps the local wrappers alive. Neighbouring screens are switching to `Arrangement.INSTANCE.getTop()`, `Alignment.Companion` and `DpKt.getDp`, and I want this sheet to match. I will import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. Then I use `Alignment.Companion.getStart()` for the column's horizontal alignment, `Arrangement.INSTANCE.getTop()` for its arrangement, and `DpKt.getDp` for every spacer height. The local variable's type becomes `Alignment.Horizontal` to match.

For the theme argument, I am replacing `AppTheme.styleIndex` with `AppTheme.$stable`. That covers both the `modalBottomSheet` surface colour and the `i3` value reused for the title, body, divider and text colours. The name `styleIndex` is unclear. `AppTheme.$stable` looks like the int that `getColors` and `getTypography` actually expect as their flags argument. Before relying on it, I still need to confirm that `AppTheme` exposes that field and that its value matches what `styleIndex` held. If it doesn't, colours and typography could shift silently without any compile error.

I considered keeping the wrappers and changing only the theme field. Half a migration, though, would leave the file just as mixed as it is now. I also considered reimplementing the wrappers on top of the Compose APIs. That adds a layer nobody needs when the direct calls are short and the rest of the block already uses `DpKt`. Calling the library directly is simplest and matches the direction of the other screens.

The values have to stay exactly the same. The spacers stay at 20, 20 and 24 dp. The alignment stays start, not top; the premium screen is correcting exactly that kind of mistake. The arrangement stays top. Flag 48 and every changed-mask passed to `TextHelper.text`, `DividerLine.line`, `SpacerKt.Spacer` and `ActionButtons.button` stay as they are. The comments about `onDismiss` and `sheetState` flag remapping still describe the `modalBottomSheet` call, because its argument order does not change. The `startNode` and `endNode` pairing is untouched. Once nothing else references `ContentAlignment`, `LayoutArrangement`, `DpUnit` or `styleIndex`, they might be removable, but that needs a project-wide search first.

A test should pin down what users see. A Compose UI test can open the sheet and check several things: the title and description use the expected strings, the children are start-aligned within the padded width, and the vertical gaps around the divider and above the button match 20, 20 and 24 dp. It should also check that pressing the "understand" button calls the same `onDismiss` passed to the sheet. A screenshot comparison before and after would catch any theme drift from the field swap.